The users window has no entry in the Window menu, so users have no way to open it from the menus. It should be reachable from the Window menu like any other editor window and open in the editor area. It should not open by itself at startup.

UsuarioTopComponent already carries a TopComponent.Description with preferredID "UserTopComponent", an icon and PERSISTENCE_NEVER. Nothing registers it with the window system or creates an open action for it, though, so no menu item brings it up. My plan is to use the standard NetBeans annotations. TopComponent.Registration goes in mode "editor" with openAtStartup false. An ActionID goes under category Window, an ActionReference under Menu/Window at position 100, and TopComponent.OpenActionRegistration gets display name #CTL_UserAction and the same preferredID. The alternative is a hand-written action class plus layer.xml entries, but the annotations keep the registration next to the class. That matches how the CRUD Edit-menu entries are now registered on their key constants.

The CTL_UserAction key probably still has to be added to the package's Bundle.properties, and I need to check that. Otherwise annotation processing fails. The preferredID in the open action has to match the Description, or the generated action will not find the component. Tests can still build the component directly on the EDT and drive its ActionMap's "delete-crud-option" entry. They should pin down that confirmed deletes work and that the last user and administrators are kept.